The layout-node factory that the mobile customization composables hand to the composer is typed as a dismiss callback, which misdescribes what it is and ties node creation to an unrelated listener type. Node creation should take a plain no-argument factory, matching the other composables.

Right now the composable reads NodeSetters.CONSTRUCTOR into a local typed as DismissListener and passes it to createNode only while the composer is inserting. Once that listener type is reshaped to extend kotlin's Function0, the factory is really just a no-argument function. Typing the local as DismissListener is then needlessly narrow, and it probably stops compiling if CONSTRUCTOR itself becomes a Function0. So I am typing the local as Function0 and importing it. I am not casting back to DismissListener, because that would keep the wrong dependency in place.

The same change applies in the weather text, toolbar, bars and setup wizard helpers, so every node-emitting site agrees. One edge case is that DismissListener's invoke, get and onDismiss defaults call each other in a loop. Any implementer that overrides none of them would recurse without end, and the factory behind CONSTRUCTOR still needs a look to confirm it overrides one. A test should check that the first composition creates a node and that recomposition reuses it, with the setters running in both cases.